In ActivityExpandAnimation's constructor, the two screen-location arrays are called location1 and location2. A reader has to track which one belongs to the anchor and which to the animated view before trusting the horizontal offset. Renaming them should make that obvious without changing behaviour.

Right now the constructor fills location1 from anchor.getLocationOnScreen and location2 from mView.getLocationOnScreen. It sets mPositionDelta to location1[0] minus location2[0], so the sign depends on remembering which array is which. The comment explains that only the x offset is used: an anchor at 40 and a view at 10 give 30. The names themselves carry none of that meaning. I'll call them anchorLocation and viewLocation, so the subtraction reads as anchor x minus view x and matches the comment directly. The same kind of cleanup is going into the chart and compass views at the same time.

This is purely a rename. The getLocationOnScreen calls keep their order, the delta stays the anchor's x minus the view's x, and mFromWidth and mToWidth keep using anchor.getWidth() and mView.getWidth(). Both arrays are locals, so no other code refers to them. Nothing new needs testing; an existing check of mPositionDelta for a known anchor and view layout should still pass unchanged.